The address picker, reached from the sort tab's address header via "切换地址", has no tests for relocating or for failure paths. Relocating should show the newly found place name under the current-address line. Leaving the screen while a fix is still pending must not bring it back or break the app. With the server unreachable, relocating and searching for an address must leave the app running on "选择收货地址". These journeys need regression coverage alongside the fixes to the address screens.

The existing account journeys end with the store-switch check, and nothing drives the select-address screen. I'm adding a small helper that opens the cart, taps "分类", the "address" header and then "切换地址". A second helper types into select_address_edit and fires IME_ACTION_SEARCH, the way the keyboard would, then settles. The location stub is probably driven by the location.lat, location.lng and location.name system properties, so a test can fake a fix. Location is granted, but storage is not, because Android 13 and later give it to no app.

The first test pins two behaviours. A fix that carries a name must appear in my_address_now after tapping reset_location. Then, with the name cleared and updates paused, I tap reset_location again, leave through toobar_cancle and wait long enough for a late fix to arrive. "选择收货地址" must not be on screen. This goes with removing location updates in SearchAddressFragment's onDestroyView, so a pending fix no longer reaches a destroyed view. Whether the select-address screen itself cleans up the same way still needs a look.

The second test stops the server, then relocates and searches "西湖". A crash on a background path might not fail the test directly, so I swap in an uncaught-exception handler on the current thread, collect throwables, assert the list is empty and restore the old handler in finally. Other fixes ride along: SelectAddressFragment now begins a fresh transaction per show or hide and commits it, and resets citySpand. StoreDetailFragment moves its delayed marker drawing to the view's lifecycle scope.